The project no longer compiles because several screens still pass the old callback names to the shared list adapter, whose constructor now takes an item-binding callback and an item-click callback. The job filter's sub-category list is one of them. Each caller needs updating so the app builds and its lists behave as before.

Right now the sub-category adapter in JobFilterView is built with an onCreate lambda. In its body, findViewById with no qualifier finds the label and title inside each item, and `it` is the PositionBean. The label gets positionTypeName, and tapping the title calls allClick with that bean. The adapter no longer has onCreate. Its binding callback now receives the item view and the entity as two explicit parameters. I want the body to keep its current meaning. JobFilterView is itself a ViewGroup, so an unqualified findViewById with no view receiver would probably quietly resolve against the filter view instead of the row. Wrapping the body in with(view) keeps every lookup scoped to the item and leaves the rest of the body as it is.

Other callers need the same fix. The bounty list's doResume, the task filter's convert and the city picker's onClick need to move to onBind or itemClick, and any remaining callers still need checking. A check should confirm that each row shows its own positionTypeName and that tapping a row's title calls allClick with that row's bean.